When audio is already cached, asking the audio cache to download it again with overwrite requested does not fetch it again. The old cached copy stays in place. A forced re-download should replace the cached file with fresh content from the server, so callers can refresh stale audio.

AudioCacheService builds an intent for the file downloader with the source URL, the target path from cacheMap, an audio accept header and the autoplay flag. It always sets the OVERWRITE extra to false, and a comment notes that this happens even when the caller passed overwrite true. So the downloader probably sees that the target file exists and skips the fetch. That would leave stale content behind, and the caller's flag would have no effect. The simplest fix is to pass the method's overwrite argument straight through. Keeping the hardcoded false and deleting the file ourselves before starting the downloader would duplicate logic the downloader already owns. I should check whether the downloader handles overwrite safely, for example by writing to a temp file, or whether it could leave a half-written file on failure.

The test should serve different bytes for the same URL and call download with overwrite true while the file is cached. It should then run the started services and assert that DOWNLOADED is broadcast and the file on disk matches the new bytes. A later call with overwrite false should still give STATUS_CHANGE READY and ALREADY_IN_CACHE.